In the finance screen's company account tab, a bank card whose bank has no logo in the tab, such as one a colleague added for 中国银行 (BOC), is probably missing from the tab today, so its balance cannot be seen. Every card on the company account should appear in the tab with its balance, whatever its bank and whether or not the tab has a logo for it.

This is a test-only change: the one file is a test class, and I am not changing any production code here. The company tab, CompanyAccountFrag, lays out one view per custom account setting in R.id.container3, and each card shows its balance in R.id.money. The existing test covers a card added through its form with bankType ICBC. That case seeds finance/banktype with ICBC, so the tab has a logo for it. Nothing covers a bankType the tab's logos lack. The likely failure is that a lookup of the logo by bank code fails or throws for such a code and the card is dropped. I still need to check the mapping code in the fragment to confirm that.

So I add a test in the style of its neighbours. It logs into the grid with QUERY_COMPANY_ACCOUNT. It seeds a companyaccount/account record with accountType 2 and one finance/customaccountsetting for BOC/中国银行 with balance "200". This time no banktype entry is seeded. Then it opens the MCB_FINANCE tile and reaches tabs[0] through the "fragments" field. It waits for exactly one child in container3 and asserts that the money text reads "¥200". Checking the balance, and not just the child count, makes sure the card is really filled in for an unknown bank and not left as a blank placeholder.